The DAO queries still point at the old singular table names such as message_config, while the Room tables now use plural names. The queries have to match the real tables. Looking up a radio's message config also has to cope with a radio that has no config row.

MessageConfigDao queries message_config in all of its statements: the lookup by radio_id, the lookup by id, the delete by radio and clear. The tables are being renamed to plural forms across the data layer. The other DAOs move from streaming_link, app_view, more_item, radio_contact and radio to their plural names. Room checks query table names at compile time, so leaving this DAO on message_config would probably fail the build or break at runtime. I'm renaming the table to message_configs in every query here rather than pinning the old name back on the entity, because that keeps it in line with its sibling DAOs.

While I'm here, findByRadioId returns a non-null MessageConfig, but a radio can have no config row. When Room finds nothing for a non-null return, it likely returns null anyway or throws. I'm making the return nullable so callers have to handle that case. Those callers still need a look. findById stays non-null for now. A test should insert configs, read them back by radio_id, check that an unknown radio gives null, and check that the delete and clear calls work against message_configs.